The shared row type behind the Nebulatalk feed, comment, post and replies screens is called `CommentItem2`, and the topic row is called `TitledItem2`. Neither name says what it holds: the comment-style name covers headers, tag sub-headers, loaders and topic rows, and the numbered suffixes mean nothing to a reader. Related types such as the comment row and the topic page response have the same problem. I want these types named for what they represent, so that adapters, diff callbacks and presenters can be read without tracing each class. List and diff behaviour must stay exactly as it is.

In `NebulatalkFeedAdapter` the items list is typed as `List<CommentItem2>`. `getItemViewType` maps `InstructionHeaderItem` to HEADER, `TagsSubHeader` to SUBHEADER and `TitledItem2` to ITEM, and throws on anything else. `onBindViewHolder` casts the row to `TitledItem2` to load its image and title and to attach `TopicClickListeners.Open`. `FeedDiffCallback` uses the same cast in each of its three methods. `areItemsTheSame` compares uuids for topic rows and treats an `InstructionHeaderItem` row as never the same item. `areContentsTheSame` compares the enabled flag and count of `type`. `getChangePayload` builds a partial payload. None of this logic is wrong. The names are the problem: `CommentItem2` is the supertype of every row in several lists, most of which are not comments, and `TitledItem2` is really the Nebulatalk topic row.

I'm doing a plain rename rather than adding wrapper types or splitting the hierarchy per screen. `setItems` is shared through `ActionAdapter` and `RecyclerAdapter` across the feed, posts, post detail, comment list and replies screens, so a single common supertype has to remain. The supertype becomes `NebulatalkListItem`, the topic row becomes `NebulatalkTopicItem`, the comment row `CommentItem3` becomes `TopicCommentItem`, and the page response `ItemList2` becomes `NebulatalkTopicPage`. Constructor fields (`uuid`, `title`, `image`, `type`, `onSelected`) and the `Serializable` marker stay as they are, so call sites only change type names. In this adapter the body of every `when`, cast and comparison keeps its shape. Only the type referenced changes.

Everything that names the old types has to move together, or the build breaks. That covers the `setItems` overrides and item fields in `NebulatalkCommentListAdapter`, `NebulatalkPostsAdapter`, `PostDetailAdapter` and `RepliesFragment`, and the diff callbacks in `NebulatalkCommentListAdapter` and `NebulatalkPostsAdapter`. It also covers `NebulatalkTagsSubHeader`'s supertype. In `TopicsPresenter` it covers the `tags` list, the `is` check used to find a topic by name for `TopicUpdateEvent`, and the lambda parameter type in the interactor request. The `ActionAdapter` and `RecyclerAdapter` signatures and the other row classes also need updating. A comment in `CommentDiffCallback` mentions the comment type by name and should follow the rename.

There are a few edge cases. Because `NebulatalkTopicItem` is `Serializable`, its class name is part of its serialized form. I still need to check whether any topic row is saved into a bundle or persisted somewhere. If it is, a restore across the rename would fail and should be handled. The `is` checks in `getItemViewType` and in the presenter's `indexOfFirst` test concrete row classes, so they stop matching only for a row of some other class, whichever interface it implements. In the feed adapter that path throws "Unexpected component type". In the presenter the lookup just returns nothing.

Tests should pin the behaviour that must survive. Header, sub-header and topic rows should map to their view types, and an unknown row should still throw. For `FeedDiffCallback`, topic rows with the same uuid should be the same item, header rows should not be, contents should differ when the enabled flag or count changes, and a count-only change should give a payload with just the count set. A presenter test should confirm that a `TopicUpdateEvent` still finds the matching topic row.